The listing details activity no longer builds against the reworked listing screens. The listing details fragment no longer exposes its per-action listener interfaces or its old factory. The auth provider's authorized-URI lookup now has to run in a coroutine. Checkout is opened through a typed key rather than a URL-and-flag intent. The activity must keep working the same way for users: deep links and normal starts open the right listing, and cart, offers, shop, auction, Google Pay checkout, brand, bump, guideline, buying-guide, protection and CSP taps all go where they did before.

Right now the activity implements about a dozen nested listener interfaces from ListingDetailsFragment. OnListingLoadedListener, OnViewCartClickListener, OnShopCardClickListener and OnCspClickListener are among them, and the fragment presumably calls back into its host through them. On first creation the activity builds the fragment in two ways. For a deep link it takes the query string and pulls the id out of the URI with ListingsApi.getListingIdFromWebUri. Otherwise it calls ListingDetailsFragment.create with the optional ListingInfo parcelable, the id from EXTRA_LISTING_ID, and a null query. The header view model is built with only a photo-click lambda. isDeepLink() is called as a function.

The fragment has moved to a screen-key style of routing and has dropped those listener interfaces, so the overrides no longer have anything to override. I keep every handler as a plain public function with the same body, except the auction and Google Pay handlers. That way whatever now dispatches to the host, probably a cast or a routing helper in the fragment, still reaches the same behaviour. getScreenIdentifier and shouldSubscribeToActionItems also lose override, which suggests BaseActivity no longer declares them; I should confirm that nothing else still depends on them being overrides. isDeepLink becomes a property.

For fragment creation I build the fragment's ScreenKey once, near the top of onCreate, and use it in two places. The same listing id now also has to feed ListingDetailsActivityViewModel, whose header view model wants it for the favorite button. For deep links, ScreenKey.createFromDeepLink takes the URI and its last path segment; the `!!` keeps the old fail-fast behaviour when no id comes out. I am trusting that it extracts the id from a segment that may carry a slug the way getListingIdFromWebUri did, and I still need to check that. Other starts use listingId!! with the intent's title, and on first creation I set the toolbar title from the key as before.

One difference: the key no longer carries the ListingInfo extra that createIntent(ListingInfo) put on the intent. That ListingInfo used to be handed to the fragment. The fragment's own loading should cover it, but I should check whether anything in the fragment relied on that pre-filled data. Also, because the key is now built before the savedInstanceState check, listingId!! is evaluated on recreation too. That is fine, because listingId is read from the intent each time.

Two call sites follow API moves elsewhere. authProvider.getAuthorizedUri now appears to be suspending, so onViewAuctionClick launches in lifecycleScope before starting the ACTION_VIEW intent. If the activity is destroyed first, the launch is simply cancelled. The Google Pay path switches from CheckoutActivity.createIntent(url, true) to CheckoutActivity.ScreenKey(url, null, CheckoutType.BUY_NOW).createIntent(this). I take it that BUY_NOW is what the old true flag meant, and that needs a look. IListing now comes from the autogen_data generated models package, and the ListingsApi import goes away.

Tests should pin down a few things. A deep link URI resolves to the same listing id and query as before. A normal start with EXTRA_LISTING_ID and EXTRA_LISTING_TITLE shows that title until onListingLoaded replaces it. getScreenIdentifier returns the data string for deep links, the id otherwise, and "?" when neither is set. Each handler still starts the expected intent, including the coroutine-launched auction view and the BUY_NOW checkout key.